The exhibition main screen links its tab indicator to the ViewPager2 pager through a project-local helper in the `unnamed` package. We want the tab layout library's own ViewPager2 binding to drive this instead, so indicator and pager stay in sync through the library and the custom helper is no longer needed here.

Today ExhibitionMainActivity binds binding.content.pager to binding.content.indicator by calling ViewPagerIndicatorHelper.attach with a trailing false argument. The indicator is probably an angcyo DslTabLayout, and that library ships ViewPager2Delegate in com.angcyo.tablayout.delegate2. Its install call takes the pager, the tab layout and a boolean, so it fits here with the same arguments. I think the false flag means the page switch is not smooth-scrolled, but I still need to check that it means the same thing in both calls. Using the library's delegate is better than keeping a local wrapper that does the same job.

The change to this file is small. I swap the import and replace the attach call with ViewPager2Delegate.install. The tab layout library has to be a declared dependency, and I need to look for other callers before deciding whether the helper can be deleted. To test, tapping a tab should switch the page, swiping should move the indicator, and the first tab should be selected at launch.